The defaults-filling constructor of RequestSetTokenModel takes its marker argument as the unclear type V4.e_2. The request and response models should refer to Kotlin's standard DefaultConstructorMarker type instead, so the code is readable and consistent with the rest of the models.

RequestSetTokenModel has a constructor taking token, os, an int mask and a marker typed as e_2 from package V4. It fills in defaults from the mask. Bit 2 turns os into "ANDROID". Token has no default, so it always passes through. The marker is never read; it only sets this constructor apart from the two-argument one. The name e_2 says nothing about that role. The type it stands for is kotlin.jvm.internal.DefaultConstructorMarker, so I am importing that type and using it as the parameter type. The mask logic and the delegation to the two-argument constructor stay exactly as they are.

I keep the i_2 import, since something else in the class probably still uses it. The same swap has to happen in the sibling models, such as RequestSetTimezoneModel and the View*Entity classes, and any callers passing an e_2 need a look. Some of those sibling files also replace the b_2 field annotations with Gson's SerializedName. A test should check that mask 2 yields os "ANDROID" and that a mask of 0 keeps the given os.